The reply handler still casts its callback to two narrow interfaces, a profile callback for mode 5 and a second value callback for mode 6. Both only offer the same result and error methods that the general Callback already has. This forces callers to implement extra types for no benefit, and a wrong pairing of mode and callback type fails at runtime with a ClassCastException. The preference store's field and accessor names also differ from the names the rest of the code uses. The wanted outcome is that modes 5 and 6 accept the general Callback, with the same values and the same error reporting, and that store access reads consistently.

Today ApiCallback decides what this.callback must be from mode. Mode 5 casts it to ProfileCallback and always reports 0, ignoring the body. Mode 6 casts it to ValueCallback2 and reads the reply in a try block. On error, both modes cast to the same narrow types and forward the throwable to onError. Elsewhere these interfaces are used the same way: MultiCallback casts to ValueCallback2 for its mode 3 error and for the final Boolean.TRUE result of the recommend initialize. All of these uses need only onResult and onError, which Callback already has. So the narrow interfaces add nothing except more places where the cast can fail.

My plan is to change the casts in modes 5 and 6, in both the reply path and the error path, to Callback. I also drop the ProfileCallback and ValueCallback2 imports, and update the class comment so the mode table says Callback for 5 and 6. I considered a thin adapter that wraps a Callback in the old interfaces. That would keep the duplicate types alive and the cast risk in place, so it is not worth it. Callers that build ApiCallback with mode 5 or 6 probably pass a Callback already, or can do so easily. I still need to look at each construction site to confirm the object handed in really is a Callback, because the cast only fails on the first reply, not at construction.

The second part is naming in the preference store. Mode-related code in this file switches config.helper to the SDK_ANALYSIS store, then reads three BrowserConversion keys and writes them back, encrypted, after a successful reply. PrefStore's field is called sharedPreferences and its accessors are readString and writeString. I am renaming these to preferences, getString and putString so they read like the SharedPreferences API they wrap. This must happen together with the PrefStore class itself and every other caller, which still needs a search. The same pass renames a few neighbouring helpers: ValdelixClickStore.loadPreference, ResponseCache.getArray, AdIdFileStore.load and AesPrefsCrypto's sha256ToString. All of them need their call sites updated in one go, or the build breaks.

Behaviour has to stay the same. Mode 5 still reports 0 whatever the body says. The store is still switched before the three reads, so all three values still come from the analysis store. Writes still use the sha256Hex of the key name as the encryption key and the literal pref name as the storage key. The listener still gets onResult(null) after the writes. I leave the key strings and the encryption calls exactly as they are.

One edge case is that Callback has more than onResult and onError; ThreadTask, for example, calls onFailure on it. Any caller that used to implement ProfileCallback or ValueCallback2 and now passes a Callback subclass will get whatever default handling that class provides for the other methods. I should check that nothing relies on those. Mode 6 may deliver non-integer values through onResult, so recipients have to accept Object and cast on their side.

A test should build ApiCallback in mode 5 and mode 6 with a plain Callback and check three things: mode 5 reports 0, mode 6 reports the parsed value, and errors reach onError without a ClassCastException. For the store rename, a test should write the three BrowserConversion entries through the renamed methods, read them back from the analysis store, and check that they decrypt to "1", the reply's version, and the current ad id.